The public methods on the match class in Game have names that don't match what they do, and the mismatch leaks into every caller. The method that drops the players and scenery is called as if it advanced a round. Pausing reads as clearing the round. The one-turn demo setup reads as starting a full match. The aim-input setter is named like a scroll. Worse, the three action methods are shifted by one: the worm-cycling method is called nextWeapon, and the fire method is called jump. I want each method named for its documented behaviour, with every caller updated, so key handling and the app lifecycle read correctly.

Right now the doc comments and bodies in Game say one thing and the method names say another. beginMatch sets fresh, a single turn and size 4, which is a demo setup. advanceRound resets state and nulls scenery and players, which is a release. swapTeam sets state to 0, cancels the scheduler task and leaves players and scenery in place, which is a stop. clearRound and resumeRound only guard on paused, so they are a plain pause and resume. scrollBy is documented as setting the pending aim input. The private endTurn ends the round once at most one player has worms left. The action trio is the nastiest case. nextWeapon's doc says it moves to the next living worm. fire's doc describes cycling rather than shooting. jump's doc says it makes the worm fire, and it only acts when ready and state is 4.

I'll rename everything to match the docs: startDemo, release, stopGame, pause, resume, setInput, endRound, and for the actions nextWorm, nextWeapon and fire. I'm not rewriting the docs to fit the old names, because the docs describe what the code actually does. Keeping the old names as deprecated aliases won't work either, because nextWeapon and fire are reused with new meanings, so an alias couldn't exist next to them. Comments that name the old methods also need fixing: the note in stopGame about what drops players, and the one after the round-end check in the tick.

The main risk is the shifted trio. A caller I miss still compiles but does the wrong thing, for example pressing the weapon key would fire. So I'll go through each call site by hand rather than search and replace. In MapView, key case 6 has to call fire, case 9 nextWeapon and case 11 nextWorm. The setInput calls there change only in name. In App, the pause event and the pause-menu branch call pause, the resume command calls resume, the menu start calls startDemo, and the return-to-menu paths call release. App's comments that say the pause event "clears the round" should now say it pauses the match. The teardown in HostTestCase calls release. startDemo's own failure path, when startRound fails, calls release too.

In JobsTest, the calls made after the round ends need to become nextWorm, nextWeapon and fire. The test should keep checking that these are harmless once the round is over: the state reaches S_GAME_STATS and the result summary is null. I also want a test that maps each key index to its method, so the 6, 9 and 11 wiring is checked and a future reshuffle gets caught.